The generated-style component that wires the AnalyHistoryHW screen refers to its dependencies through opaque short names such as `f.a.a_2`, `c.c.a_2.b`, `c.c.d_2.a` and `com.jess.arms.a.a.a_2`. Nobody can tell from these what they mean. They also do not line up with the real Dagger, javax.inject, Gson and arms framework types the project builds against. As a result the class is unreadable and probably does not compile against those libraries. It should use the proper library types and methods, with the same wiring and behaviour. The sibling Analy* and ScoreTrace components need the same treatment.

Today `DaggerAnalyHistoryHWComponent` declares every provider field as `f.a.a_2<...>` and takes `com.jess.arms.a.a.a_2` as its app component. It wraps the model and presenter factories with `c.c.a_2.b`, wraps the view with `c.c.c_2.a`, and does all null and builder checks through overloads of `c.c.d_2.a`. The nested provider classes call single-letter accessors on the app component: `f()`, `g()`, `a()`, `h()`, `i()`, `d()`. The member injection goes through `com.jess.arms.base.d_2.a`. The structure is sound, but none of these names say what they are. I can't check the wiring against the interfaces it is meant to implement, such as `AnalyHistoryHWComponent.Builder`, because those are probably declared in terms of `AppComponent` and `javax.inject.Provider`.

The fix is to give each name its real meaning. `f.a.a_2` becomes `javax.inject.Provider`. `c.c.a_2.b` becomes `dagger.internal.DoubleCheck.provider`, which keeps the model and presenter as per-component singletons. `c.c.c_2.a` becomes `dagger.internal.InstanceFactory.create`. `c.c.d_2.a` becomes `Preconditions.checkNotNull` or `checkBuilderRequirement`, depending on whether it is given a class argument. Working out the types follows from which accessor feeds which factory slot. `f()` returns an `IRepositoryManager` via `repositoryManager()`, `g()` is `gson()` returning `Gson`, and `a()` is `application()`. `h()` is `rxErrorHandler()`, `i()` is `imageLoader()` returning `ImageLoader`, and `d()` is `appManager()` returning `AppManager`. The injector call becomes `BaseActivity_MembersInjector.injectMPresenter`.

I could also regenerate the whole component with the annotation processor. But the class carries hand-written comments and a specific provider layout. A direct mapping is smaller and easier to review. It also keeps the initialization order the comments describe: extras, gson and application before the model, and model and view before the presenter.

One oddity is the field and class names. `extrasProvider` holds the repository manager, `executorProvider` holds the `ImageLoader`, and `imageLoaderProvider` holds the `AppManager`. Renaming them would widen the change, so I leave the identifiers alone and only correct the Javadoc to name the accessors actually called (`gson()`, `application()`, `rxErrorHandler()`, `imageLoader()`, `appManager()`). The raw `(javax.inject.Provider)` cast on the model provider stays, as the comment says, to match the factory's parameter type. The positional order of arguments to `AnalyHistoryHWPresenterFactory.create` must not move. The `ExecutorProvider` and `ImageLoaderProvider` types depend on that position, so swapping them would still type-check against a raw factory but inject the wrong objects.

The same mapping has to reach `DaggerAnalyDetailComponent`, `DaggerAnalyReportComponent`, `DaggerScoreTraceComponent` and the other components that reference these names. A partial rename would leave a mix that fails to compile. The component interfaces, the model and presenter factories, and the activities' base classes probably also still need a look, to confirm they already speak `AppComponent` and `javax.inject.Provider`.

For tests, the build compiling is the first gate. Beyond that, I want `build()` to throw when either the view or the app component was never set. A null from any app-component accessor should raise the "Cannot return null from a non-@Nullable component method" message. The `TraceView` handed to the builder must be the one the presenter receives. Two injections from one component should get the same presenter instance, which confirms the `DoubleCheck` wrapping. Finally, the presenter should receive the error handler, image loader and app manager in the right constructor slots.